Several Compose call sites cast values to the type they already have. A `Composer` parameter is cast to `Composer`, and results of `consume` are cast to `FocusManager` or `ActionHandle`. These casts add clutter and make readers wonder whether a real conversion is happening. They should go across the codebase, with no change in behaviour.

In `composeContent`, the `composer` parameter is already declared as `Composer`, yet it is assigned to `composerImpl` through `(Composer) composer`. The same pattern shows up in `BoxContent`, `BodyLambda`, `LayoutWrapper`, `ToolbarLambda`, `SheetContentLambda`, `Layouts`, `ColorPalettes` and the `PreferenceKeys` colour sets. In the trailing-slot branch, `consume(CompositionLocals.LocalFocusManager)` and `consume(CompositionLocals.LocalActionHandle)` are also cast to their declared local types. Those two casts are probably redundant because `consume` likely returns the local's type parameter, but I still need to check its signature. If it returns `Object`, removing those casts would not compile.

I am only dropping the casts. I am not renaming `composerImpl` or inlining it into `composer`, because keeping the local leaves every later call unchanged and keeps the edit small. Casts whose source is really a wider type stay in place, such as the `(Composer) composerArg` conversion from an `Object` argument in `LayoutWrapper`. The group keys, skip checks and `remember` calls stay as they are. Removing an identity cast changes no runtime behaviour, so compiling the project is the main check. The existing composition behaviour, such as the `Compact` trailing-lambda selection, should remain unchanged under current tests.